In SpriteImage.loadAttributes, a local variable named sprite holds the "src" path string, and it has the same name as the field this.sprite, which holds the SpriteSheet. This makes the method confusing to read. The local should get a name that cannot be mistaken for the field, with no change in behaviour.

loadAttributes reads the "src" attribute into a local String called sprite. It logs "src attribute not defined" and returns if that is null. Otherwise it builds this.sprite, a SpriteSheet, from resources.getImage(sprite), with cols and rows defaulting to 3. The local shadows the field of the same name, so a single line has both sprite and this.sprite meaning different things. A later edit that drops the "this." would compile in some spots and quietly use the wrong one.

I'm renaming the local to src to match the attribute key it comes from. That fixes the shadowing without touching the field, which the width and height fallbacks and probably other methods depend on. Renaming the field instead would reach across the class, so I'm not doing that. The rename has to cover the declaration, the null check and the getImage call. Nothing else refers to the local. Behaviour doesn't change, so existing tests should still pass: the error on a missing src, the 3 by 3 default grid, and the frame-size width when "w" is absent.